The bitmap reuse helper in BitmapCache names its parameter mBitmap. That is the field-prefix convention, so it reads as if the static method touches instance state, when it only looks at the candidate bitmap passed in for inBitmap reuse. The parameter should be named for what it is, with no change in behaviour, so that the reuse logic is easier to read and review.

Today calcUseForInBitmap takes a Bitmap called mBitmap and a BitmapFactory.Options. On the newer path it works out the decoded width and height by dividing outWidth and outHeight by at least 1 of inSampleSize. It multiplies those by the bytes per pixel of inPreferredConfig and returns the candidate's getAllocationByteCount minus that product. Below KitKat it returns 0 only when width, height, config and a sample size of 1 all match exactly, and -1 otherwise. The method is static, so the "m" prefix wrongly suggests a member. Since the bitmap is the reuse candidate under test, I rename it to candidate.

This is a pure rename inside one method. The arithmetic, the version branch and the 0/-1 contract all stay as they are, and no caller is affected because parameter names are not part of the call. I am doing the same kind of local naming tidy in BitmapKits, where canvas2 becomes canvas. The existing tests for reuse selection should pass as they are. No new test is needed beyond confirming that the build still compiles.